The HTTP callbacks each name their hooks differently: some use onStart, onRequest or showLoading, others onSuccess, onFinish or hideLoading. The exchange-details screen should follow one shared lifecycle of before, response, error and after, so requests drive every screen the same way.

ExchangeDetailsCallback overrides onStart to show the default loading dialog when activity.itemCount is 0 and to hide exchDetalsNoMsg. It then calls super.onStart. Its onSuccess dismisses loadingDialog and parses the body. The shared base class now has onBefore, onProgress, onError, onResponse and onAfter, so onStart and onSuccess no longer match any base hook. RequestCall fires onBefore before enqueueing, then posts onResponse or onError, followed by onAfter, to the main thread. I rename the two overrides and the super call rather than keep old-name shims in the base. With @Override on each method, any name I miss fails to compile instead of silently never running.

The bodies stay as they are. The other callbacks across the project need the same renames, and any other override in this class still needs a look. A test should check that onBefore runs before sending, shows the dialog only when itemCount is 0, and that onResponse dismisses it before parsing.